On the blocked companies list, pulling to refresh while the first page is still loading makes the list show entries twice. The old reply arrives after the list has been emptied and gets added on top of the fresh one. Each company should be listed once after a refresh.

The refresh listener in BlockedCompanieslistFrament resets isRecyclerViewInitialized, oldListSize and unblockedCount, drops the scroll listener, and calls blockedList() again. Any request already queued through RequestQueueSingleton keeps running. When that earlier page comes back, its response handler still appends into the list that was just emptied. The new request then appends the same companies again, so the adapter ends up with duplicates. The cleanest way to stop a reply that belongs to the discarded list is to cancel it before the new load starts. Volley already supports this. I will tag the request with the fragment when it is built, and call cancelAll with the fragment as tag in the refresh listener before blockedList(). A cancelled request's listener is not delivered, so the stale page simply never lands.

Tagging with the fragment instance only cancels this fragment's own requests, not other screens sharing the queue. The other three blocked-list fragments use the same refresh pattern, so they should get the same fix.

A test should hold the companies response until refresh fires, then release it and check that the adapter shows exactly the two companies once.